Opening the ticket history screen with the "redirect_bet_history" redirect extra should land on the second tab (bet history) with its tab button checked. Today it still opens on the first page, so anyone sent there to see their bet history lands on the wrong tab.

Right now, when initPagerAdapter sees the "redirect_bet_history" extra, it calls viewPager.setCurrentItem(1) immediately. It probably runs before viewPager.setAdapter, so the pager has nothing to select. Even if that call took effect, onCreate later calls viewPager.setCurrentItem(0) unconditionally, which returns to the first page. The page-change listener and tabGroup's listener are also registered only after that, so tabGroup could not follow the page change anyway.

I would rather not move the setCurrentItem call elsewhere inside initPagerAdapter. Instead I record the wanted page in a startPage field, defaulting to 0, and select it once at the end of setup, after setAdapter, addOnPageChangeListener and setOnCheckedChangeListener. That way onPageSelected can update the checked tab. The setIntent(null) call stays, so the redirect is read only once. A test should launch with the extra and check that page 1 and its tab are selected. Without the extra, page 0 should be selected.